The request interceptor decides which base address to rewrite by checking whether the fixed address merely contains the request's host. Any host that is a fragment of one of those addresses therefore counts as a match. For the two CDN branches, which rewrite using the request's own scheme and host, this sends unrelated requests to the overridden CDN address. A branch should match only when the request's host is exactly the host of that fixed address. Genuine requests to those hosts should still be rewritten as they are today.

Today each branch tests something like "https://app.newsportal.example/".contains(url.host()). That is a plain substring check. A host such as "example", "newsportal.example" or "cdn" satisfies it even though it is a different server. For the first three branches the damage is mostly limited. The following String.replace looks for the full fixed address, so it probably finds nothing and leaves the URL alone. But the first false match still ends the else-if chain. The two CDN branches are worse. They build the replacement target from url.scheme(), url.host() and, for the mediahub branch, the port when it differs from defaultPort(url.scheme()). So a request to some unrelated host that happens to be a substring gets its prefix swapped for cdnUrl or htmlCdnUrl.

I want the host to match only as a whole segment of the fixed address. Wrapping it as "://" + host + "/" before the contains check does that. The host must sit right after the scheme separator and right before the trailing slash, which are exactly its boundaries in these literals. I could instead parse each fixed address and compare hosts with equals. But keeping contains on the literal strings is the smallest change, reads the same in all five branches, and leaves the replace logic and the port handling untouched. Ports are not a concern for the check, since url.host() excludes the port and the literals carry none. The check still ignores scheme, as it does now. I'll update the comment to describe the exact-host rule.

Tests should pin down a few cases. Hosts that are proper substrings of a fixed host, such as "mediahub.example" or "dailynews.example", must pass through unchanged. Exact hosts must still be rewritten for every branch. A cdn.mediahub request on a non-default port, with and without a ".html" suffix, must still map to cdnUrl or htmlCdnUrl.